Modal views should work with the shared bottom-bar layout and the current tracking model. Today they still report screens through the old tracker calls, keyed by a tracking name and parameters. They also supply no bar layout values, so their bar does not size, pad or colour itself the way control dialogs do.

The wanted outcome has two parts. First, each modal reports its screen by screen name, with the extras that go with it, when it initializes, appears and shuts down. Second, the bar's buttons, right-hand text and dimensions come from sensible defaults, so individual modals don't each re-implement them.

Right now `AbstractModalView` checks whether it is a `ModalViewTracking`. If so, it calls `getTracker()` with `onInitialize`, `onAppear` and `onShutdown`, passing `getTrackingName()` and, on appear, `getTrackingParameters()`. The tracking side now exposes a tracking-data object keyed by screen name with extras. The Kotlin view models will express that as `getScreenName()` and `getExtras()`. So I move the three hooks across. Initialize sets the page, appear tracks the state with data, and shutdown clears the page. Shutdown keeps its place before the subscription bindings are released, as the existing comment there requires.

The second need is the bar. The `ModalView` contract now asks for button visibility, right text, bar height, small and medium spacing, left and right padding, and a background colour. `BaseControlDialogModel` gets the same dimension methods. I could make every modal implement these, but nearly all would repeat the same values. So the base class supplies defaults:
- Button visibility follows `isLeftEnabled()` and `isRightEnabled()`.
- The right text reuses `getSubtitleText()`, since the right button moves to the next step.
- Bar height is the control height plus two medium spaces.
- Both paddings are the medium space, whereas the control dialog uses its horizontal padding.
- The background comes from the theme attribute.

Subclasses can still override any of these.

`getBottomIconRes`, `getIconId`, `getTitleIconRes` and `getSecondaryTextColor` are probably no longer declared on the interface. I drop their `@Override` annotations but keep the methods, because other code may still call them. I still need to check who uses them before removing anything further. The Kotlin modal content models also need updating. Their property overrides become function overrides such as `getLeftText()`, `isLeftEnabled()` and `getTitleText()`. Members that no longer override anything, like `helpButtonTitle` or `footer`, stay as plain properties. One edge case is a subtitle that emits null: the right text then emits null too, and the bar binding should tolerate that.

Tests should check several things:
- Initialize, appear and shutdown reach the tracking data with the screen name, and appear also passes the extras.
- A modal that isn't a `ModalViewTracking` triggers no tracking call.
- Button visibility mirrors the enabled observables.
- The right text mirrors the subtitle text.
- Bar height equals the control height dimension plus twice the medium space.